The dialog callbacks interface has drifted away from the picker screen's layout and binding that call it. Many of its methods are named for an older form design: form state, confirm and selection state, checked flag, submit, error, description, placeholder, start/end and count. They no longer describe the data and events the screen actually uses. The input field now signals a bare event instead of an edit-text event object, and the buttons and rows have changed. The interface needs to describe the screen as it is now, so that the binding and its implementers agree again and the project builds.

Today `DialogCallbacks` exposes raw-typed `LiveData`, `MutableLiveData` and `MediatorLiveData` getters plus a set of event methods. Its names follow a form model: `getFormState`, `getResultValue`, `getNeutralLiveData`, `onDatePickerClick`/`onTimePickerClick`, `getConfirmState`/`getSelectionState`, `setChecked`, `onSubmit`, `onTextChanged` and so on. The screen binding now wires different things. It has a delete button where the confirm button was, a time row, and an error text. The input field uses the stock `TextViewBindingAdapter` text watcher and focus-change binding. The value the binding reads from the mediator is now cast to `Unit` rather than `EditTextEvent`. The interface has to expose what the binding consumes, or the two stop matching.

I keep every method's shape and only change what each slot means and what it is called. Icon, subtitle, status, footer, positive, colour, state and message become `LiveData` or `MutableLiveData` getters, matching the existing types. The mediator becomes `getInputEventData`, and it is still raw-typed, so callers must still cast; its Javadoc stays. `onShow`/`onHide`/`onOpen` replace the picker-click and submit events. `setBody(CharSequence)` takes the text after each change. The boolean setter's Javadoc now says it receives the input field's focus state, although it is named `setLoading`; that pairing is unclear and worth checking against whichever listener in the binding calls it. `getTitleLiveData`, `getBodyLiveData`, `getDateLiveData`, `getHintLiveData`, `getLabelLiveData`, `onNeutral`, `onDateSet`, `onTimeSet` and `onReset` stay as they are.

Every implementer of this interface, probably a view model, needs the same renames. Any code that cast the mediator value to `EditTextEvent` must now cast to `Unit`. A test should check three things: the binding compiles against the interface; a focus change on the input field reaches the boolean setter with the right flag; and each text edit delivers the current text to `setBody`.